The property setters in CIM_LAGPortPartnerSettings build each CIMProperty with a bare numeric type code: 2 for the uint16 port partner fields and 8 for the string fields. The same holds in its nested builder for Caption, Description, ElementName and InstanceID. A reader cannot see which CIM type is meant without looking it up, and a wrong digit would go unnoticed. The setters should name their CIM types through the CIMDataType constants so intent is readable and typos become visible. What gets queued must not change. Sibling CIM wrapper classes need the same treatment.

Each setter in this class appends a new CIMProperty to a pending list and does nothing else. The top-level setters for PortPartnerAdminKey, PortPartnerAdminPort, PortPartnerAdminPortPriority, PortPartnerAdminSystemID and PortPartnerAdminSystemPriority add to p_list for a later update(). The nested builder's setters add to m_list. Every one of them passes a CIMDataType built from two integers. The first is 2 where the value is an UnsignedInteger16 and 8 where it is a String. The second is always 0.

The problem is only readability and fragility. Nothing about the literals tells a reader what 2 or 8 means. Comments in neighbouring classes spell it out ("2: uint16", "8: string"), and the code here leans on a comment saying strings use code 8. That shows people already needed a reminder. A mistyped digit would still compile and would only turn up as a wrong type sent to the server.

CIMDataType already exposes named constants for these codes: UINT16, STRING, and in other classes REFERENCE and BOOLEAN. The cleanest fix is to use them in place of the literals and leave everything else alone. One alternative is a local static final int per class, but that only moves the magic number somewhere else and duplicates what the library provides. Another is to switch to a shared predefined CIMDataType instance per type. That would also touch the second constructor argument and possibly the array semantics, so it goes beyond a pure rename. The constants keep the constructor call the same and only make the first argument self-describing. This is probably behaviour-preserving, as long as CIMDataType.UINT16 and CIMDataType.STRING carry the values 2 and 8 that the existing comments attribute to uint16 and string. I want to confirm that against the library before relying on it.

Edge cases come from the second argument, which I leave untouched everywhere. In this class it is 0 for every setter, including the builder ones. Elsewhere some setters pass arrays with 0 and let the value's Java type carry the array-ness. CIM_NetworkPipe passes 1 and wraps a single value in a one-element array. Those differences are deliberate or at least existing behaviour, and this work should not normalise them. The type-code rewrite is orthogonal. The comment in setPortPartnerAdminSystemID still mentions type code 8. With the constant in place that comment is less needed, but I'll leave it rather than widen the change.

The same literal pattern appears across the other generated-style wrappers. The storage hardware ID management service, the network pipe, the help-service association, the active connection association, the Brocade fabric and others between them use 2, 8, 14 and 9. They should get the same substitution in the same pass so the codebase stays consistent. Each needs the right constant for the value type: REFERENCE for CIMObjectPath values and BOOLEAN for Boolean. There are probably more files with the same pattern, so I'll search for remaining numeric CIMDataType constructions afterward.

A test should pin down that each setter still queues a property with the expected name, type code and value. For example, after calling setPortPartnerAdminKey, the queued property's data type should report the uint16 type and not be an array. After setPortPartnerAdminSystemID, it should report string. A check that CIMDataType.UINT16 equals 2 and CIMDataType.STRING equals 8 would also catch any mismatch with the previous literals.